Every widget refresh queries the database more times than it needs to. For each widget it reads the stored contact record again just to get its position, and it looks the same station up twice: once for the label and once for the image file name. I'd like each refresh to do these lookups once, with the same label, click action and image as today, so updates stay cheap as more widgets are added.

For each widget id, the update loop calls databaseHandler.getContact(appWidgetId) just to read getPozicija(), which it parses with Integer.valueOf and uses as a station id. It then calls db.vratiStanicuSaId_ijem(poz) to get the station for the label. Later it calls db.vratiStanicuSaId_ijem(poz) again only to read adresaSlike for the image File. Earlier in the loop there is probably already an ident variable holding the contact record for this appWidgetId. I still need to confirm that it is fetched for the same id before I read getPozicija() from it. If it is, I can use ident directly and drop the separate poz declaration that only gets overwritten. The station is already held in stanica, so the image path can come from stanica.adresaSlike, with no second query.

This keeps behaviour the same and only removes duplicate queries. Null handling does not change: both forms fail the same way if the record or station is missing. I'll also drop the redundant parentheses around the dir path, which does not change the path. A test should check that a widget still gets the same label, click intent and image file as before, and that each widget triggers one contact lookup and one station lookup.